The compose content for the standards screen lives in two classes named ig.f_2 and ig.c_2, with a static field called c. Code that uses them, such as the choose-standard callback and the study-material observer, can't be understood without opening those classes. The classes and the field should get names that say what they show: the empty "no standards" message and the standards grid. Behaviour must stay exactly the same.

In CallbackDispatcher, the choose-standard branch hides loadingView by calling setVisibility(8). When the list is null or empty, it sets composeView to the static ig.f_2.c, cast to ti.p. Otherwise it wraps a new ig.c_2(list, chooseStandardFragment) in an o0.b_2 composable. Nothing is broken. The problem is that f_2, c_2 and c tell a reader nothing. The comment in that branch has to repeat what the empty content is, and StandardObserver has the same opaque references. I'm renaming f_2 to NoStandardsContent and its field c to content, and c_2 to StandardGridContent. A rename keeps the arguments of every call site and the parameters of every constructor overload exactly as they are, and both constructors of the grid class stay the same. Wrapping the classes behind new helpers would be a bigger change.

Every reference has to move together: the two ig classes, this dispatcher, StandardObserver, and probably other callers that still need a look. I'm also dropping the (ti.p) cast on the empty-content call, since StandardObserver already passes the field without it, and I need to check that the setContent overload still resolves to the same one. The comment should name the new class. A test should check that null and empty lists both show the "No standards found" message and that a non-empty list builds the grid.